When I top up my deposit from cash and the server refuses, for example because my cash balance is too small, the app still says "充值成功" and closes the screen. It should show the server's reason and leave me on the charge screen so I can adjust the amount.

Right now the onResponse callback for the DepositeCharge request only looks at response.isSuccessful(). Any HTTP 2xx counts as a completed charge, so it toasts "充值成功", finishes the activity and runs BGASwipeBackHelper.executeBackwardAnim. The server probably reports refusals inside the body with an ordinary HTTP success status, so the body is where success or failure actually lives. DepositeCharge has no fields yet, so I am adding code and msg with getters. Then, inside the isSuccessful branch, code 200 is the only case that takes the existing success path. Any other code toasts getMsg() and does not finish. I am keeping the HTTP check instead of replacing it, because a non-2xx response probably has no usable body. A null body on a 2xx would still need a look.

The wallet test should submit an amount larger than the available cash. It should then check that the toast shows the server's message ("余额不足"), that the activity is not finishing, and that both cash and deposit are unchanged. After that, a smaller amount should still go through and close the screen.